When MainActivity is opened through ARouter with extras such as pageType, id or show_lables_page, those values are ignored. The fields keep their defaults, so the launch lands on the default page and never shows the labels screen. MainActivity should take these values from the route.

MainActivity declares pageType, id and isShowLablesPage with defaults of "", "" and false. Nothing binds them to the ARouter extras, so a caller that routes here with those keys has no effect on which page opens. The label-choice flow is changing at the same time. ChoiceUserLables2Activity gets a route of its own and drops its @Autowired fields, so MainActivity now has to pick up the navigation parameters itself. I'm marking each field @Autowired with an explicit name. The extra key "show_lables_page" doesn't match the field name isShowLablesPage, so the name is required there. For pageType and id it keeps the keys explicit.

Annotations alone do nothing unless ARouter.getInstance().inject(this) runs before the fields are read. I still need to check whether the base activity or MainActivity's startup path already calls it. The fields must also stay non-private, which they are. A test should route to MainActivity with show_lables_page=true plus a pageType and id, and check that the labels page opens. It should also check that a launch without extras still falls back to the defaults.